In the audio room, the public chat channels show every message as a plain white "nick: content" line. Gifts, notices and member messages all look alike, and only a tap on the text reaches the sender. The room's full message rendering, with its styled message types and per-type layouts, is not used by the channel lists. Each channel should render its messages the same way the main room chat does, keep the existing tap-to-sender callback, and not leave per-message work running after the chat view leaves the screen.

Right now each `MessageChannel` builds its own small `MessageChannelAdapter`. That adapter keeps a plain mutable list and makes a bare `TextView` per row. It sets the text to "nick: content", or just the content when the member has no nick. It wires a click to `onAvatarClick` when the member's account parses as a long. `addMessages` appends and notifies the inserted range. `setMessages` clears, refills and calls `notifyDataSetChanged`. Every message type ends up as the same unstyled text. That is the gap. The project already has `MessageSpannableAdapter`, a `BaseQuickAdapter` over `ChatRoomMessage` that picks a view type per message and creates typed `BaseMessageViewHolder`s.

The simplest fix is to drop the local adapter and use `MessageSpannableAdapter` directly. I could grow the TextView adapter with more cases, but that would copy rendering the spannable adapter already does. Its holders subscribe to Rx streams, so its constructor takes a `CompositeDisposable`. `MessageChannel` therefore takes one too and passes it through. `MessageChannelView` owns a single `holderDisposables` shared by all channels and clears it in `onDetachedFromWindow`, next to `messageDisposable`. I use `clear` rather than `dispose` because the view may be attached again and still needs to add subscriptions. The click wiring changes from assigning a field to `setMessageClickListener`, both when tabs are set up and in `setMsgContentClickListener`. The two companion calls in the spannable adapter also get renamed, to `createViewHolder` and `getMessageType`, to match the holder's companion.

For the data methods, `addData` handles append and notify. `setNewData` replaces the list. I hand it `ArrayList(messages)` because a quick adapter probably keeps the list it is given and mutates it on later `addData` calls. The caller's list may be read-only or shared, so it should not be that list. The empty-list early return in `addMessages` stays. Scrolling to the last item after an add or set also stays. `setMessages` still skips the scroll when the list is empty.

The activity test now opens the real `RoomFrameActivity` and checks what the screen shows. It uses a second socket user, `RoomGuest`, who sends messages. A test should check that a chat message from that guest appears in the public chat with its nick and content visible. It should also check that the screen can be paused, stopped and destroyed without errors, so the holder subscriptions are cleaned up on detach. I still need to check that every message type the room sends maps to a holder the adapter can build.